The step counting service's persistent notification doesn't work. It starts in the foreground with an empty placeholder and id 0, so the notification carrying today's step count never shows. On Android 8.0+ there is no channel, and newer Android rejects the tap intent. Users should see a low-key ongoing notification with the current step count that opens the main screen when tapped.

Right now the notification method builds a proper notification with the support NotificationCompat builder: minimum priority, ongoing, the app icon, a ticker, the step text as content, and a PendingIntent to AppMainActivity. Then it ignores all of that and calls startForeground(0, new Notification()). Id 0 is not accepted for a foreground notification, and the empty Notification has no channel, so nothing useful appears on 8.0 and above. The PendingIntent is also created with flags 0, which newer platforms refuse. It needs FLAG_IMMUTABLE, since nothing changes the intent later.

The old support builder has no way to set a channel id. Rather than rewrite everything with a second builder, on SDK 26 and up I'll create a low-importance channel, "step_service", and pass the built notification through Notification.Builder.recoverBuilder to attach the channel. Below 26 the compat notification is used unchanged. Then I'll call startForeground with NOTICE_ID and the real notification. The channel is created on every call, which is harmless because recreating an existing channel does nothing. The test should check that the foreground id is 100, that the text reads "今日步数:0 步" and then updates to the new count after sensor events, and that the content intent targets AppMainActivity.